The back-button handling in the YeahMobi bridge is buried in nested anonymous callbacks inside evaluateJavascript. That makes the "does the page define a back handler, then call it" decision impossible to call directly, test on its own, or reuse from Java code. It should be reachable from outside without changing behaviour.

Today evaluateJavascript asks the page whether window['clickBackButton'] exists. When the result string is exactly "true", it calls that function from inside the first callback and passes an empty lambda for the second result. Both steps are inline lambdas, and the first captures the bridge, so the only way to exercise the decision is a full WebView round trip.

I will move the decision into a companion function, dispatchBackResult(bridge, value), and the ignored second result into dispatchJsResult. Both get @JvmStatic so Java-side callback classes can call them. The first evaluateJavascript gets a callback object, BridgeMessageCallback, holding the bridge. The inner call uses SharedBridgeCallback.INSTANCE, because its result is never used. I still need to check that those two classes route to these functions. The string comparison stays strict, so "false", null or any other value does nothing. Tests should show that "true" triggers exactly one clickBackButton evaluation, that other values trigger none, and that dispatchJsResult has no effect.